The gallery adapter's name field still uses the old `DeleteEditText` widget from `com.evsavo.app.widget`. Other screens now use the project's shared clearable edit text. The adapter should use that shared widget so every screen's clearable input field looks and behaves the same.

Right now galleryAdapter inflates `activity_hospitality_item` in `getView` and casts the `R.id.et_name` view to `DeleteEditText`. It keeps that view in `ViewHolder.et_name` beside `im_hospitality`. The project is probably moving its input widgets around: the instructions screen is switching from `NoEmojiEditText` to `ContainsEmojiEditText`. The clearable text field should come from `com.evsavo.app.party3.view.ClearableEditText`. I could add a compatibility alias, but that would keep two widgets alive. I prefer to change the import, the cast and the holder field type directly.

The cast only works if the layout itself declares `ClearableEditText` for `et_name`. Otherwise `getView` throws a ClassCastException when the adapter first inflates a row. So `activity_hospitality_item` needs checking, and probably updating, in the same change. Any calls the adapter makes on `et_name` also need to exist on the new class. A test should inflate a row and confirm that `et_name` resolves to `ClearableEditText` without a cast failure.